The dialog helper class is called DialogBuilder2 and the document About dialog is called AboutDialog2. These numbered names say nothing about what the classes are. Give both classes descriptive names and update every caller in the document actions, save-as, go-to and search code. Dialogs and keyboard handling must behave exactly as they do now.

In DocumentActions, the go-to-page path calls DialogBuilder2.showKeyboard on the page input. The HTC about path calls DialogBuilder2.newInstance through a reflected constructor. setWindowFlags delegates to DialogBuilder2.setWindowFlags. The non-HTC about path creates an AboutDialog2. The builder is an AlertDialog.Builder subclass whose setters return its own type, and it also holds static keyboard and window helpers. So I'm naming it AlertDialogBuilder. I'm calling the about dialog DocumentAboutDialog, since it is the document About screen.

This is a pure rename. I'm renaming the classes rather than adding aliases, so no second name is left hanging around. Every reference has to move at once or the build breaks. That covers SaveAsDialog, SearchReplaceBar, SearchBarKeyListener, GoToDialog, the unnamed.DialogBuilder2 import in BaseSearchBar, and probably more files that still need a search. The reflective lookup of HtcAboutDialog uses a different class name, so it is unaffected. A test should pin down that nothing changes in behaviour: the go-to dialog still raises the keyboard after focus, search dismissal still hides it, and both About paths still open.